The handler that tells the service about a download restriction update for a side-loaded recording still uses the old side-loading manager, database helper, logger, app singleton and query factory. The rest of the side-loading code, including the download-complete notifier, now uses the newer core classes. This handler should do the same, so it builds against the current project and matches its sibling. The behaviour should stay the same: look up the recording, log the call, and send state 3 only when the recording exists and has field 156. The device id should come from the same place the sibling now uses.

Today `__hx_invoke0_o` looks up the recording with `SideLoadingDb.getRecordingFor`, using the `mDbHelper` of the controller cast to `SideLoadingManager2`. It logs through `Logger2` and returns with only that log line when the record or field 156 is missing. Otherwise it builds a `RecordingDownloadStateNotify` with state 3, the parent id from field 16 and a device id from `AppContext...getDeviceId()`. It then creates a query through `MonitorFactory`, `ContextManager` and `QueryPolicies` and types it as `PersonCreditQuery`. The side-loading code around it, such as `DownloadCompleteNotifier` and `RepeatingRecordingQueryTask`, is moving to `SideLoadingManagerImpl`, `SideLoadingDbTable`, `Logger`, `CoreImpl`, `QueryPatterns`, `MrpcServiceManager` and `QueryProperties`. This file is left behind: its controller cast and types no longer match the others.

I treat it as a one-for-one swap of each reference and keep the control flow as it is. I could restructure it or pull the shared body out of the two notifiers, since they differ only in the state code, the log text and the response handlers they attach. That would change more than this migration needs, so I keep the two side by side, differing in code 1 against code 3, the log text and the response handlers. The query becomes a `QuestionAnswerQueryApi`, the type the other call sites now use with `createQuestionAnswer`. The device id now comes from `getSerialNumber()`, the same as in the download-complete notifier. That may change the value sent, so I still need to check that the service expects this value here.

The null check, the log text and the order in which the response and error handlers are attached before start all stay. A test should cover three things. A missing record, or one without field 156, sends nothing. A present record sends state 3 with the ids from fields 16 and 156 and the serial number as device id. The handlers are attached before the query starts.